The diet module no longer compiles against the current versions of the shared UI and utility libraries. In the screen for adding a self-customized diet item, the unit picker dialog, the override of the base activity's observer-setup hook, the handling of the gallery pick result, and the rounded-corner image loading all call APIs whose names or types have changed. The same rounded-corner setup in the diet food edit dialog, the diet food list adapter and the analysis report adapter also breaks. The module should build again, and unit selection, photo picking and 12 dp rounded food images should behave as before.

Today the unit picker dialog fills the NearStringPicker with a fixed array of unit strings, starting with "g" and "ml", and shows five rows. It reads and writes the current value through a `selectedData` property and fills the data with `setPickerData`. The updated picker has `setDisplayedData`, `setSelectedData` and `getSelectedData` instead, so I switch to those calls. Kotlin does not map a setter/getter pair to property syntax here, probably because of how the library declares them, so I use explicit calls. The activity overrides `initViewObservable`, which the base class seems to have renamed to `initViews2`. The name is unclear, but the body stays the same: it observes `resultEvent` and closes the screen only when the result is true.

Two type changes add to the failures. `DisplayUtils.dp2px` now appears to return an integer, while `RoundedCornersTransform` still wants a float radius. I convert with `.toFloat()` at each call site rather than change the utility, because other callers may depend on the integer. This applies to this activity, to `DietFoodEditDialog`, to `DietFoodAdapter` and to the three food slots in `DietAnalysisReportAdapter`. In `DietFoodAdapter` the transform calls `setCorners`, which does not match the `setCornerFlags` method used everywhere else, so I rename that call too. `EmptyCheckUtils.nullIfEmptyList` probably returns a broader list type now, so I cast the result to `List<String>?`. That is an unchecked cast. The pick callback supplies paths, so it is acceptable, but it is worth a look if the helper's element type changes again.

The null and empty checks keep their meaning: a null or empty pick result still leaves the image unchanged. A test should check that choosing a unit updates the unit text and the submit-button state, and that reopening the dialog preselects the previous value. It should also confirm that a single picked image loads with a 12 dp radius on all four corners.